The brand picker no longer matches the shared side-bar library. Screens that use the alphabetical index bar (brand picker, brand list, bank list, city picker, more-brands) each call it through a different, stale set of names for the same list-item base type, pinned-header decoration, letter-height helper and pinyin helper, so the app does not build cleanly against the library. Every screen, including the brand picker, should use the library's single current API for these pieces. Selection marking, section headers, pinned-header behaviour and side-bar letters must work exactly as they do now.

In the brand picker, two paths touch the side-bar library. First, when a comma-separated string of selected brand names arrives, the code walks the brands list and marks entries as selected. It only does this for rows whose type is the plain item type, so section headers are skipped. Second, setupIndexBar takes a list of items extending the library's base bean. It styles the section popup and sets a linear layout manager. It pushes letters into the SideBar only when the names list is non-empty, sizing them with the bar's item-height helper. It then builds a pinned-header decoration with sticky mode on and registers a callback for the header-section type's ordinal. That callback updates the side bar only when the reported pos differs from currentSectionIndex.

All of these calls use names the library no longer exposes under that form. The other callers (BrandListAdapter, RegisterBankListActivity, MoreBrandActivity, CitySelectActivity) are moving to one naming scheme: SideBarBean for the item base and its ItemType enum, SectionDecoration with setOnSectionClickListener and OnSectionClickListener, getLetterHeight on SideBar, and PinyinParser.getPinyin. I could keep the old names alive as thin aliases or deprecated wrappers in the library. But that keeps the drift that caused this, so I would rather point every caller at the one API and have no aliases.

I want this to be a rename only. The empty-names guard stays, the sticky flag stays true, and the listener still keys on TYPE_HEADER_SECTION's ordinal and returns the same value. One thing needs a look: the new callback is named onSectionClick, but this code depends on it firing when the pinned header changes. The comment in the body says pos indexes sourceDatas. I should confirm the library still calls it on pin changes with that same index meaning, or the currentSectionIndex check will quietly drift.

Beyond this file, the bean type backing the brand list probably extends the old base class and needs to extend the renamed one. I should also grep for any remaining reference to the old sidebar names. For verification, the project must compile. Preselected names must mark only item rows. An empty letters list must leave the bar unchanged. Scrolling past each header should update the side bar once per section change.